When a diverse-payment pre-posting falls back to the person's ledger account, it never gets a managerial pre-posting list, even when that account's managerial structure type is not "N". Such entries should be treated like suggestion-account entries so their managerial breakdown can be filled.

In OrigemPreLancamentoPagamentoDiversoBuilder, the check that decides whether to create the managerial list reads sugestaoContabilConta.getContaContabil() and its getTpEstruturaGerencial(). So the decision depends on the suggestion account, not on the account the pre-posting actually ends up with. When preLancamentoContabil is given a fallback person account, probably because the suggestion has none, the condition is false and setPreLancamentosGerenciais is never called. The account the entry really carries is ignored. I'll base both the null check and the "N" comparison on preLancamentoContabil.getContaContabil(). That covers the suggestion case and the fallback case with one rule, and I don't need a second branch just for the fallback.

The existing guard that creates the list only when it is null stays as it is, so a list that already exists is never replaced. If the pre-posting has no account at all, nothing is created. OrigemPreLancamentoValorFluxoBuilder gets the same correction so both builders stay consistent. A test should cover three cases: the fallback person account with a non-"N" type gets an empty list, an "N" type gets none, and a list that is already set is kept.